ReceiverViewModel and many sibling view models still extend a local ScopedViewModel and hold their state and one-shot events in MutableState and SingleValueEmitter. Shared code uses the shared qpay BaseViewModel and the standard MutableLiveData and SingleLiveEvent. ReceiverViewModel should move onto those shared types, matching the other screens being migrated, so that all view models share one lifecycle base and one kind of observable holder.

Today ReceiverViewModel extends ScopedViewModel. Its constructor seeds `state` with a WalletErrorState built from the amount and message, and creates a SingleValueEmitter for `errorEvent`. The same objects are then exposed a second time as `stateLiveData` and `errorLiveData`, both typed as `androidx.lifecycle.n`. The error-handling path reads the seeded value through LiveDataExtensions2.requireValue, switches on the error type, and pushes a ReceiverEvent through a local copy of the emitter.

The fix is a straight type swap, not a rewrite. ScopedViewModel becomes BaseViewModel from the qpay mvvm component. MutableState becomes MutableLiveData, with the same seeded constructor argument. SingleValueEmitter becomes SingleLiveEvent, both in the field and in the local variable in the switch method. The imports are added in the same way as in AddressVerificationViewModel, OfferViewModel, AgentViewModel and the others.

I leave the `androidx.lifecycle.n` field types alone for now. The exposed fields still point at the same source objects, as the class comment requires. CardViewModel and OfferViewModel do swap `n` for LiveData, so whether `n` here still accepts the new types still needs a look. requireValue also needs a check that it accepts MutableLiveData. Because the state is seeded in the constructor, it can't be null when read.

A test should cover two things. It should confirm that `stateLiveData` starts with a WalletErrorState holding the given amount and message. It should also confirm that each ReceiverCheckResult branch still delivers exactly one event through `errorLiveData`.